The Google Drive sync client always talks to Google's servers. Test machines cannot reach Google, so Drive uploads can never be exercised in tests. The client should be pointable at a local Drive replacement through a system property, and keep using Google when that property is unset.

Right now useAccount in GDriveSync sets the selected account on the credential and then builds the Drive client in one go from AndroidHttp's compatible transport, a GsonFactory and the credential. There is no hook for changing where requests go, so the client always targets Google's default root URL. A test that wants to check folder creation and the second-upload update behaviour has nothing it can point at. I will split the construction so I hold the Drive.Builder, read the "gdrive.replacement.url" system property, call setRootUrl only when the property is non-null, and then build.

Reading the property inside useAccount, instead of once at class load, matters. The test sets it after starting the replacement server, and that happens before it calls getInstance. When the property is unset, the builder is left exactly as it is today. The test should check that a Drive upload reaches the replacement and creates the folder path, and that a second upload of the same file updates it.